On the video tab, if I play a video, pull the list to refresh, and then tap play on the same row again without scrolling, it does not work properly. Instead of playing, the app may show "视频地址错误", or the player ends up outside that row. Tapping play on a row after a refresh should always play that row's video inside that row.

In TopicVideoListFragment, a refresh replaces the list's adapter; the test relies on the adapter changing. The player, kMediaPlayer, is shared across the fragment. My guess is that the play handler keeps state from the first tap: the last played position, the container view it attached the player to, or per-row data cached on a view tag. The rebuilt rows then don't match that state. When the same row is tapped after the refresh, the code probably sees the same position, treats it as already playing, and reuses the stale container or stale video data. That would give either the "视频地址错误" toast or a player parented somewhere other than the visible row's fLayoutVideo. I still need to confirm exactly where that state lives before changing it. The fix should be to reset it when a refresh delivers new data, rather than special-casing the second tap.

The test should reproduce the flow closely. It plays row 1, then triggers the refresh through the listener the pull gesture would call. MyRefreshListView has no public hook for this, so I reach mRefreshListener by reflection. It waits until the adapter has changed and rows are back, then resets toasts and taps row 1's play button. It should assert two things: the latest toast is not "视频地址错误", and kMediaPlayer's parent is that row's fLayoutVideo.